The finance tab's wallet test only checks that the total balance shows "56,800.5". It never checks the page layout: that the title "财务", the store switcher and the total-balance header come above the platform account, or that each balance has a visible caption. Layout regressions can slip through unnoticed.

The wallet test switches to tab index 2 and waits until tv_total_balance contains "56,800.5". It then clicks cl_platform and expects a WalletTransferActivity to start. So it proves the data arrives, but nothing about how the tab is arranged. I want to pin down that the header block sits ahead of the accounts. I also want tv_title, tv_store_switcher and the three captions tv_total_balance_label, tv_platform_label and tv_wallet_label to be visible, and the title to read exactly "财务".

I would rather reuse helpers than write fresh view-geometry code here. ReportJobsTest.before probably compares on-screen positions, and HomeJobsTest.assertOnScreen probably checks that each id is present and visible. These assertions belong after the balance wait, so the layout is populated, and before the click that leaves the screen. The bill test needs the same kind of check for the flow labels, so both tests will lean on the shared helpers. It's worth confirming those helpers handle views inside the tab content.